Fragments use inconsistent names for the same operations. The title setter is `setTitle` in some places and `setScreenTitle` in others, and terminal event listeners are registered with `addListener`/`removeListener`. The news screen should follow the renamed, consistent naming used across the other fragments, so that the code reads uniformly.

NewsFragment currently calls `setTitle(R.string.menu_news)` in onStart. It registers `terminalListener` for event code 5000 with `terminal.addListener` and removes it in onStop with `terminal.removeListener`, followed by `newsSave()`. The same calls are being renamed across the fragments to `setTitleResource` and `subscribe`/`unsubscribe`. The renames also reach NewsListFragment, NewsCategoriesFragment and PushCategoriesFragment, the last of which used `setScreenTitle`. If this file keeps the old names, it either won't compile or it drifts from the rest, depending on whether the old methods survive. So I switch it to the new names and change no behaviour.

The key invariant is that onStop unsubscribes with exactly the same code, (short) 5000, and the same listener object that onStart subscribed. Otherwise the listener stays attached after the fragment stops. The null checks on `Terminal.getInstance()` stay as they are. A test should check that starting and stopping the fragment leaves no listener registered for code 5000, and that the title resolves to `menu_news`.